When a playlist finishes expanding, the audio service is handed the source playlist rather than the expanded one. A player waiting to play a track of that playlist therefore never gets the real tracks. Also, a cancelled expansion should end there and do nothing further.

In the expansion worker of this PlaylistManager, the success branch calls AudioService.onPlaylistExpanded(sourcePlaylist) even though the expanded result is held in playlist. Any AudioService that asked for a track index before the manager had the playlist, such as track 4 in the test setup, receives the skeleton, which probably has no tracks at that index. The fix is to pass playlist there. In the cancelled branch, the code sets playlist to null and lets control fall through. The later null check then avoids announcing expansion, but whatever else comes after still runs. Returning right after broadcastError is clearer and stops that.

Several sibling managers share this pattern and need the same two edits. A test should start an AudioService waiting on the playlist id, run EXPAND, and assert with assertSame that the player ends up holding the expanded playlist instance.